The location-permission helper keeps two dialog fields called masterDialog and masterDialog2. The names do not say which dialog is which. One asks the user to turn on GPS. The other sends them to the app's settings page when permission has been refused. Anyone reading or changing the GPS retry logic or the settings redirect has to trace the code to find out which field belongs to which flow. That makes mistakes more likely, such as dismissing the wrong dialog. The fields should be renamed to match their purpose, with no change in behaviour.

The class holds two customMasterBtnDialog fields. displayGPSMessage builds masterDialog with the GPS message. Its confirm listener re-checks checkGPS. If GPS is still off, it dismisses the dialog and calls displayGPSMessage again. If GPS is on, it dismisses and goes on to requestAllLocationPermissions. displayPermissionSettingsMessage builds masterDialog2. Its listener dismisses it, sets resume as enabled, and opens the application-details settings screen. Both dialogs are shown with the tag "mtd". Nothing is wrong at runtime. The issue is that "masterDialog" only repeats the type name, and the "2" says nothing about purpose, so a reader has to look at the construction site to tell them apart.

I'm renaming masterDialog to gpsDialog and masterDialog2 to settingsDialog. I'll update the declaration, the assignments, the dismiss calls inside each listener, and the show calls. I'm keeping two separate fields rather than merging them into one shared field. The listeners reference their own dialog by field, and one shared field could be overwritten if the settings dialog were shown while the GPS dialog is still pending. That would make a listener dismiss the wrong instance. I'm also leaving the "mtd" tag and the existing comment about never stacking two "mtd" dialogs alone. The comment describes tag behaviour, not the field name, so it still reads correctly.

Both fields are package-visible, because they have no access modifier. Before finishing, I still need to search the project for any other class that reads masterDialog or masterDialog2 directly. I'd expect none, but the compiler will catch any that exist. There is no behaviour to test beyond what already exists. Existing checks should still hold: a confirm with GPS off re-shows the GPS dialog after dismissing the old one, a confirm with GPS on requests permissions, and confirming the settings dialog dismisses it and launches the settings intent.